The model classes in the data package, such as BadgeData, mark their JSON keys with an annotation of unclear name (c_2 from A4). They compare fields in equals with a helper that is just as unclear (l_2.c from C8). Anyone reading or maintaining these beans cannot tell what either one does without digging into those packages. I want the classes to use the standard, recognisable Gson field-naming annotation and the usual null-tolerant Kotlin equality helper. The JSON key for every field and the behaviour of equals should stay exactly as they are.

Today BadgeData declares twenty private fields, each carrying @c_2 with a string key. For every field the key matches the field name, from "bid" through "type". Its equals method checks identity and type, then compares the object fields (glb1, glb2, icon, icon2, name, progressUnit, progressDesc, title, jump) through l_2.c. The int and long fields are compared directly with !=. The class comment says jump is the only field with a setter and that every field, jump included, takes part in equals and hashCode.

The trouble is readability and trust. Nothing in the names c_2 or l_2.c says what they are for. Their use suggests that c_2 supplies the serialized name for the JSON mapper and that l_2.c is a null-tolerant equality check. That is an inference from how they are used, and I want the code to say it outright. The same pair of imports shows up across the data package: PassportDetailBean, UserSelfBean, RTA and RTAData all rely on them. So this is one sweep, and BadgeData is just one file in it.

The simplest approach is to swap each use for the well-known equivalent: com.google.gson.annotations.SerializedName for the field keys, and kotlin.jvm.internal.Intrinsics.areEqual for the object comparisons. I could instead swap in Objects.equals, or hand-write the null checks, but that would make these classes look different from the rest of the package and widen the change. I need the behaviour to stay put, so I am keeping the structure of equals untouched. The field order, the primitive comparisons and the final return true all stay as they are. Only the helper name changes. hashCode is not part of this.

The key strings are the part that can go wrong without anyone noticing. Each new annotation has to carry exactly the same string as the old one, character for character. That matters most where the key differs from the field name, such as RTAData's url field, which maps to "imageUrl". In BadgeData the keys happen to match the field names, but I am still copying them verbatim rather than relying on that. On the equality side, areEqual treats two nulls as equal and handles null on either side without throwing. I am assuming l_2.c did the same, so that null glb1 or jump values compare the way they did before.

Beyond the files named here, other classes in the package probably import A4.c_2 or C8.l_2 too. I will search the whole project for both imports so that none are left behind. I also need to check that the build actually puts the Gson annotations and the Kotlin stdlib on the classpath, and whether any ProGuard or R8 keep rules refer to the old annotation and need to point at SerializedName. Gson reads SerializedName by reflection, so keep rules for the annotated fields matter in release builds.

For tests, I would deserialize a JSON object that fills every BadgeData key and assert each getter returns the expected value, which covers both the mapping and the copied keys. For RTAData, a payload with "imageUrl" should fill getUrl. For equals, two BadgeData instances built from the same JSON should be equal. Changing only jump through its setter should make them unequal. Instances with null string fields on both sides should still be equal, and a null against a non-null value should compare unequal without throwing.